Several session-handling classes spell out fully qualified names inline, such as java.util.logging.Level, java.time.Instant and java.util.Optional, instead of importing them. This clutters the logging and failure-tracking code. Clean it up to use ordinary imports without changing any behaviour.

In SessionThread the shutdown path logs through LOG.log with java.util.logging.Level.INFO when the app throws during a deliberate stop, and with Level.SEVERE when a failure happens and there is no sessionManager. The UI dispose failure is logged at WARNING. All three write the package path out in full. SessionManager does the same with java.time.Instant.now() when it records a FailedSession and with java.util.Optional in failure(). Nothing is broken. The inline names just make these lines longer and harder to scan.

My plan is to add the imports and use the short names. Levels, messages, conditions and the eviction logic stay as they are, so behaviour does not change. Before importing, I still need to check each file for a clashing simple name, for example a local class called Level or Optional. I also need to check that no existing wildcard import makes the new imports ambiguous. Nothing new needs a test. Existing tests on the log levels and on failure lookup should pass as they are.